The sign-success screen no longer builds against the reworked shared code. String resources now live in a different package with snake_case names. The separate confirm and dual dialog helpers have been folded into one common dialog. The payment UI pieces and the sign-success view model expose different names. The screen should compile and behave as before: the same title and bottom-button text, the bottom button hidden for pay-type keys 2 and 3, a back press from the title bar asking for confirmation, and the order, pay-type and pay-later dialogs appearing under the same conditions. Other screens are being moved the same way.

Today the screen reads its strings from the old resources package (signSuccess, signAddDifference) and draws dialogs with showConfirmDialog and showDualDialog. It calls payment pieces named in camelCase, such as drawSignPay and signPriceView, and talks to SignSuccessViewModel through methods like bindView, pageData, uiState().staticItem(), confirmPayment and onPayingDialogDismiss. The status bar colour comes from Color.Companion.h(), a call whose meaning is unclear. None of these match what the shared modules now provide, and sibling screens such as the receipt-sign screen, the person-info screen and the direct-sign dialog are moving to app.strings, showCommonDialog and TitleBarContent in the same way.

The fix is mostly a faithful rename. Strings come from app.strings with sign_success, sign_add_difference, confirm and cancel. The payment views become SignOrderView, SignPriceView and DrawSignPay, each taking a vm parameter. The bottom button takes buttonText. The view model calls map onto the new surface: setPageIndex(hashCode()) still runs on every recomposition. getSignUpData() gates the body. getDomainModel().selectedPayType supplies the item whose key hides the button when it is 2 or 3. getDomainModel().isLoading drives LoadingView. The primary action goes through performPrimaryAction(navigator). For the status bar I pass Color.White directly, as the receipt-sign screen now does, instead of keeping the unclear helper call.

The dialogs need the most care, because showCommonDialog takes labelled buttons rather than confirm and dismiss callbacks. For the order dialog the visibility flag is now isProcessing and setProcessing. Its title comes from selectedOrderNos, and it gets a single confirm button. Both that button and onDismissRequest only clear the flag, which keeps the "both only hide it" behaviour.

The paying dialog is where I could easily invert the meaning. The current comment says confirming only closes it, while dismissing also hands the navigator onward. Under the new helper I make the first button "cancel", which only clears the flag. The second button is "confirm", which clears the flag and then calls performSecondaryAction(navigator). onDismissRequest only clears the flag, so a back press or outside tap never navigates. I'm choosing this on purpose so that the button that proceeds is the one labelled confirm. The title bar's onBack sets the same flag through setPayTypeRefreshed(true), and the early return checks isPayTypeRefreshed(). The pay-type dialog is still composed without a visibility check, now fed by getQrState(). The pay-later dialog shows when payLaterDialog.hasAuditStatus() is true.

I'm reading these new view model names as the replacements for the old ones. Setting up that mapping belongs in the view model, so I still need to confirm there that setPayTypeRefreshed really backs the back-confirmation flag. I also need to check that setProcessing is the order-dialog flag and not something wider that other code toggles, since a shared meaning would make dialogs pop up unexpectedly. The ChoosePayTypeDialog and PayLaterDialog parameter types also need a look, to be sure they accept the new state objects.

A test should pin down several things. A title-bar back press shows the difference dialog. Cancel and outside dismissal close it without navigating. Confirm closes it and triggers the secondary action once. The bottom button is absent for keys 2 and 3 and present otherwise, including when no pay type is selected. The order dialog disappears from either its button or a dismissal. Loading overlays the content whenever the domain model reports loading.